The map activity base class refers to the Kotlin runtime, Kotlin reflection, property delegates and the AndroidX lifecycle types through short names that are hard to follow, such as an.Intrinsics, x_2, e_2, Q_2, n_2, K_2 and Unit.a. Anyone reading or changing it has to guess what each one is. The class should use the standard Kotlin and AndroidX type and member names, such as Intrinsics.checkNotNullParameter, LiveData, Observer and Unit.INSTANCE, and keep its current behaviour. Related map and feature screens are getting the same treatment, so the names should match across them.

Right now MapActivity declares its two delegated properties, the map binding at index 0 and the driver marker at index 1, in a KProperty array built from Reflection.f over x_2 references. Both delegates come from a_2.a.a() and are typed e_2. The setters guard their arguments with Intrinsics.i, the bind result goes through Intrinsics.h, and the recenter event source is typed K_2. The event lambda returns Unit.a, and ObserverWrapper implements Q_2 and n_2, with b() returning g_2 and equality going through Intrinsics.d. None of this is wrong at runtime, but the names say nothing about what they are, and the sibling BaseMapFragment and ShiftListActivity use the same unclear names.

From how these pieces are used, each one matches a standard type. The x_2 references carry a class, a name, a getter signature and a flags value, so they are MutablePropertyReference1Impl, and Reflection.f becomes Reflection.mutableProperty1. Both properties have setters here, so mutable is correct for both. In BaseMapFragment the map binding is read-only and uses PropertyReference1Impl with property1, and I keep that distinction there. The delegate produced by a_2.a.a() behaves like Delegates.notNull(), so it becomes Delegates.INSTANCE.notNull() typed as ReadWriteProperty. The two-argument null checks become checkNotNullParameter for setter and method parameters and checkNotNullExpressionValue for the "bind(...)" result. Intrinsics.d becomes areEqual. Q_2 and K_2 are Observer and LiveData. n_2 with a b() returning g_2 is FunctionAdapter returning kotlin.Function. Unit.a becomes Unit.INSTANCE.

I am keeping this to renames in the imports and at the call sites instead of rewriting the class in a more idiomatic way, for example dropping the hand-written ObserverWrapper or the RecreateOnEvent Lambda subclass. A pure rename is easy to review against behaviour, and it matches what the other map and feature files get in the same pass. The delegate writes through b(...), ObserverWrapper's b() override, and the map view calls A(...) and F(...) keep their current member names for now. Whether those member names line up with the renamed types, for example the ReadWriteProperty setter and the FunctionAdapter accessor, still needs a look, and I will check that when compiling.

Edge cases follow from keeping behaviour the same. The not-null delegates must still throw if the binding or marker is read before it is set. The binding is set right after setContentView, and mapView.A(savedInstanceState) still runs before bindViewModel, so that order stays untouched. ObserverWrapper's equality must still require the other object to be both an Observer and a FunctionAdapter, and must compare the wrapped functions. Otherwise LiveData would treat the same callback registered twice as two different observers. The parameter name strings passed to the checks ("<set-?>", "outState", "function", "bind(...)") stay as they are.

Outside this class, anything that imports these aliases has to move too. That covers BaseMapFragment, ShiftListActivity and the voip dialog fragment, and probably other screens that still use the old names, which I will search for. The rk delegate in BaseMapFragment is not part of this rename and stays as it is.

For tests, the first check is that the module compiles against the real stdlib. Beyond that, a test should confirm that reading the map binding before it is set throws, and that two ObserverWrapper instances around the same function are equal and share a hash. It should also confirm that a recenter event still clears the view-model store and recreates the activity.